Every paged list in the dealer app hardcodes a page size of 20 in its request body, including the salesman list here. Changing the page size means editing each screen by hand and risks them drifting apart. We want one shared page size that all list screens use.

In BelongSalesmanListActivity the request body sets "page.pageNo" to the current page and "page.pageSize" to the literal 20. The search text is read from et_name when the request is built. The same literal 20 appears in many other activities and fragments: task lists, visit lists, the stock report, address pickers and the grower list. Nothing ties these values together, so a change to the page size would mean hunting down every copy. I'll reference Constant.LIMIT from the existing Constant class instead. That class is the natural shared home, and a per-screen field would keep the duplication. This file needs the Constant import, and so does each other screen that doesn't already have it.

LIMIT probably equals 20. I still need to confirm that, because if it differs, the end-of-data checks that compare the returned row count with 20 would misjudge when to stop loading more. A comment in LargeGrowerListActivity mentions 20 rows per page. A test should check that the outgoing body carries the constant's value as "page.pageSize".